CollapsingHeaderView still calls resource and grid helpers in the old free-function style, passing the context or RecyclerView as the first argument. The helpers are moving to receiver-style extensions in their new homes. This view should use that form, so it compiles against the new helpers and reads like the rest of the migrated code.

Today the lazily computed sizes in CollapsingHeaderView call getDimension(context, …) and getDimensionPixelSize(context, …) for expandedTextSize, hintedTextSize and defaultIconSize. The anchor-row logic calls toGridPosition(recyclerView, position) twice, to compare previousRow with row. Other files are moving imports of these helpers out of the common package into new locations. The extension form of toGridPosition is already used elsewhere, as recyclerView.toGridPosition(position).row. So I switch these call sites to the receiver style: context.getDimension, context.getDimensionPixelSize and recyclerView.toGridPosition.

The behaviour should not change. The lambdas stay lazy, and the NO_POSITION fallback for anchorPosition is left alone. I still need to check this file's imports, which are not in these hunks, so they point at the new extension locations and not at common. I also need to check that toGridPosition copes with NO_POSITION the same way it did before. A test should pin down that the header's text sizes and the row-change detection match the earlier results, including when the anchor view is missing.